Some parameter and variable names are unclear or misspelled. The BCrypt wrapper and the proof-of-work code use placeholder names like tmp2 and temp2 for the buffer that holds the password text, and Flow's join methods spell "delimiter" as "delimer". Readers should see descriptive, correctly spelled names, with no change in behaviour.

In BCrypt.hashpw, the StringBuilder named tmp2 is cleared, filled with the password CharSequence, and turned into a String for org.mindrot.jbcrypt.BCrypt.hashpw. The javadoc already calls it the buffer used to build the password text, but the name does not say that. The callers in WorkProofUtil pass it through checkProofOfWorkHash as temp2, so the meaning is lost at every hop. I am renaming it to passwordText in the method and its javadoc, and I am using the same name at the call sites so the reused buffer reads the same from end to end. The ByteArrayOutputStream tmp stays as it is, because jbcrypt does not use it.

This is a rename only. The parameter order and types are unchanged, so callers keep compiling, and no test should see any difference. While I am here, I am also fixing the "delimer" misspelling in Flow's join overloads and the empty-flow overrides. Java parameter names are not part of the call contract, so no callers break.